The screen tests start from a fake server with no bikes placed around the user. They can also inherit the area and its price rules that a previous run saved in the app's files. Tests should see bikes near the user and start from a clean area each time, so results stay repeatable.

Today the setup only calls AppHost.server() to bring up the fake backend. That leaves no bikes around the test user's location, so map and bike-list screens have nothing realistic to show. I want bikes standing in the surrounding area, as an operator would place them. I'll ask the server for bikesNear at the fixed coordinate, with 1000 as the spread. That coordinate is probably where the tests place the user. The other test's wait before tapping refresh probably relates to throttling of bike requests, and it still needs a look.

The reset step already clears the singleton and the area-notice timestamp. However, the area object that SDCardUtils writes under OBJECT_FILE_NAME in MyApp.appContext's files dir survives into the next run. Stale price rules could leak between tests. I'll read that file name through the field helper rather than hard-coding it, and delete the file. Tests should pin down that each run starts with bikes present and no cached area.